Several static settings fields on HeartRateActivity have names that do not match what they hold. The user's age is stored in sensitivity, the gauge colour choice in unitMode, and the rating-prompt counter in shareChoice. The fields should be renamed to what they mean so the code and tests stop misleading readers.

In HeartRateActivity, sensitivity holds the age (default 35). MeasureFragment uses it as 220 minus the value, clamped to 120 and 200, to get the maximum heart rate. unitMode chooses among six gradient colours, from 0 for blue through 5 for red. shareChoice counts toward the rating prompt. FaceFragment resets it to zero only while it is below 12, and each image in the dialog sets it to 14 before saving the profile. The names hide all of this, so I am renaming the fields to age, colorScheme and ratingCount, and showShareDialog to showRatingDialog.

Behaviour must not change. The defaults, the clamps and the 12 and 14 thresholds stay as they are. The saved-profile line format should probably stay too, so existing profiles still load. The comment near the profile parser needs the new names. In this test only the field references change. flatFramesFailAndBackMeasuresAgain still seeds the counter with 5 and asserts that it ends at 14 after the dialog. Every other caller needs a look so that nothing still uses the old names.